The popup calls in ExitExchangeGoods and the other screens pass bare integers such as 3 and 2 as the last argument to Popup.showMessage. Nobody can tell at a glance which kind of message each one is. Readers should see that intent directly, without any change in how the popups appear.

Right now ExitExchangeGoods passes 3 for the locked-room message and for the "无法生成产品列表" failure, and 2 when a technician has no goods ordered yet. The numbers carry no meaning on their own. Some comments elsewhere even describe that argument as a display time, which makes the intent harder to read. I'll use Popup's named constants instead: ICON_ERROR where 3 is passed and ICON_WARNING where 2 is passed. This names the argument rather than adding a new overload, so callers and Popup keep the same signature.

The key point is that behaviour must not change. I still need to confirm that ICON_ERROR is 3 and ICON_WARNING is 2 in Popup. The same substitution has to go through every other caller, including Schedul, OnClock, OffClock, RentRoom, AddClock, Reward, BuyGoods and the rest. Comments that call the value a duration probably need a second look. A simple test should pin the constants to their current integer values.